Click handlers like DecisionActionHandler implement a project-local callback interface and return a local unit singleton. Compose buttons and coroutine APIs expect Kotlin's standard no-argument function type returning Kotlin Unit. Handlers should use the standard types so they can be passed straight to those APIs without adapters.

Today DecisionActionHandler implements Callback2 and its invoke() returns UnitValue.INSTANCE after dispatching on phase. Phases 0 and 1 call handleDecision with true and false, phase 2 computes readiness first, and phases 3 and 4 call handleAction with "accept" and "decline". PlanActionHandler remembers this handler and hands it to a button as the click callback. That button is moving to Compose's ButtonKt.TextButton, which takes a Function0, so the local Callback2 no longer fits. I could wrap the handler in an adapter at each call site. Instead I switch the class itself to implement Function0 and return kotlin.Unit.INSTANCE, which matches what ActionRunner and SyncCoroutineTask are getting.

The phase dispatch and its arguments stay untouched. Only the interface and the return type change. I also import CoroutineScope alongside Function0 and Unit, matching the other converted handlers, even though this class may not use it. Other places that still cast to Callback2 or expect UnitValue probably need the same treatment, and I should check for them. A test should invoke the handler for each phase, check that it returns Unit.INSTANCE, and check that each phase still reaches the same helper with the same boolean or string argument.